The battery-optimisation prompt in HomeActivity reads and writes its "shown" flag through a repeated string literal that a comment says must match a key defined elsewhere. That duplication could silently drift and cause the prompt to reappear or never show. The flag should use one shared key name.

Right now the prompt logic returns early if the app is already exempt from battery optimisations. Otherwise it opens the "norrador_prefs" preferences and checks the boolean "battery_prompt_shown_v1", returning if it is set. Before it launches settings, it writes the same literal as true. A comment asks that this literal stay equal to KEY_BATTERY_PROMPT_SHOWN. That is a manual invariant: if either side gets edited, the read and the write, or this code and whatever else uses the constant, stop agreeing. No compiler would notice.

I'll point both the getBoolean and the putBoolean at KEY_BATTERY_PROMPT_SHOWN and delete the comment, since it no longer guards anything. First I need to confirm the constant really holds "battery_prompt_shown_v1". If it holds anything else, users who were already prompted would get the prompt again. A test should check that a stored true under that key still suppresses the prompt. In the same spirit, the OrderDetailsActivity intent extras get their shared constants.